The panorama API code uses cryptic names, like `defCamera` for an angle and `ins` for a byte buffer that sounds like an input stream. They make the code harder to read and maintain. The names should say what each value holds, and behaviour and public signatures should stay exactly the same.

In `PanoramaApi`, `setDefaultCameraAngle` takes a parameter named `defCamera`. It is really an angle that goes into `mDefaultCameraAngle`, so I'll call it `angle`. In the URL-fetching method, the local `ins` holds the `byte[]` that `AssetLoader.fetchBytes` returns, and then it is copied into `ret`. The name makes a reader expect an InputStream, so `bytes` fits better. Both are purely local renames. The method is protected static and Java parameter names are not part of the signature, so callers don't care. I only need to keep the assignment-in-condition and the `!isPause` check exactly as they are.

This belongs to a wider pass that gives one-letter and vague names real meaning. That includes `l` to `listener` in the handler, `pointxy` to `point` in the callbacks, and `b` to `visible`, `enabled`, `hidden` or `isNew`. `setIMarker` also becomes `setMarkerManager`, which is a real method rename, so its caller and doc comment must change with it. No test should change. A build plus the existing tests should confirm that nothing moved.